The availability day-interval card no longer compiles against its data binding. The layout's bound variables are now exposed as `expanded`, `selected` and `locked`, and the title view as `title`. The card needs to use those names so the build succeeds. Its expanded, selected, locked and title behaviour should stay exactly as it is.

AvailabilityDayIntervalsView sets binding properties in three places. The detailsView setter sets `isExpanded`, the systemCalculated setter sets `isSelected`, and the interval-building code writes the formatted title into `titleText` or sets `isLocked`. The generated binding's accessors are now `expanded`, `selected`, `locked`, and the view id is `title`, so these old references no longer resolve. Other views that used `binding.isSelected` need the same rename, including SubTaskReOrderViewHolder, JobTitlesFlexLayout, SentimentOptionView, JobTitlesPortionsFlexLayout and the poll option view holder. I'm renaming references, not changing meaning.

Renaming the call sites keeps the logic intact. The all-day branch still formats the state title plus the all-day string. The timed branch still formats "%s %s - %s" with start and end times. The null-state branch still locks the card. I should probably still check the layout XML to confirm the variable names and the `title` id match. A build, plus checking that a null-state interval renders locked, would show nothing regressed.